Removing members from the member management list misbehaves when more than one removal is in flight. If I swipe-remove two members quickly, the wrong callback can run for a row, and once the server confirms, the adapter can drop a different member than the one I picked, because the list may have shifted in the meantime. Also, if the server reply can't be parsed, the "removing" progress dialog never goes away and I get no feedback. Each removal should affect exactly the chosen member, and every outcome should close the dialog and tell the user.

Today `deleteItem` and `deleteItemByDeputy` both start one shared `pushOutAnimation` on the row's view and then call `setAnimationListener` on that same instance. If a second row is removed before the first animation ends, the second call replaces the listener on the shared object, so the first row's end-of-animation work (probably the call into `del_member` with its captured position) is lost or runs with the wrong position. I'll load a fresh push-out animation with `AnimationUtils.loadAnimation(activity, R.anim.push_out)` inside each method, so each view gets its own animation and its own listener. The shared field may become unused, and whether anything else still relies on it needs a look.

In `del_member`, the success branch calls `members.remove(position)` inside the async response callback. By then another removal may already have succeeded and shifted the list, so that index can point at a different member, or past the end. Rather than track index offsets, I'll read the `User2` at `position` right when `del_member` starts, inside the existing try, and remove that object on success. This relies on `remove(Object)` matching the right entry. If `User2` overrides `equals`, two equal entries could confuse it, which is worth checking. A bad position now fails up front, before the dialog is shown.

The `JSONException` catch only prints a stack trace, so a bad reply leaves `deleteDialog` showing. I'll dismiss it there and show the same "移出失败 " toast the non-"1" flag path uses. Tests should cover two quick removals, each ending with its own member gone, and a malformed reply that closes the dialog and keeps the row.